The air conditioning time program screen still reaches into other objects' internals. It reads the week day straight off its parameters, takes a schedule entry's start and end through a minutes conversion, and logs through a static string-formatting helper. Related classes across the app are moving to accessor-based access to their state. This screen should follow the same conventions so it keeps building against those types. It must still show the same phases for the selected day, at the same minute positions, and still log the same message when the schedule model is missing.

Today the view model builds its first state from a `ViewState` created with `params.weekDay`. The receiver's `weekDay` field feeds both `buildDaySegments` and `getEntriesForDay`. Each entry's start and end come from `getStart().toMinutes()` and `getEnd().toMinutes()`, and the fallback path calls `StringFormatter.log(message, this.log)` after `dismiss()`. All of these either read a field directly or go through a helper. Neighbouring code is making the same shift: `DateRange` reads `range.start`/`range.end`, other view states read `selectedInstallationIds`, `circuits` and `selectedCircuitIndex`, and `Defaults.initialState`. All of those now go through getters. So I am treating this screen as one more consumer to bring into line, not as a behaviour change.

I use the accessors the types offer: `getWeekDay()` on the params and the receiver, and `getMinutesOfDay()` on the entry's start and end. The time value's name makes it clear the result is minutes since midnight, which is what the formatter and phase mapping expect. I need to confirm that `getMinutesOfDay()` returns the same count `toMinutes()` did for every stored time, and especially at the ends of the day. If the two differ at the day's end, the last phase would draw wrong. For logging, I call `this.log.debug(...)` directly rather than keeping the static helper. I also need to confirm that debug is the level the helper used. The message text stays "Air conditioning schedule model is not available".

The rest of the flow stays as it is. Entries are still sorted with `SortComparator2(0)` before mapping, entries whose mode cannot be resolved are still skipped, and the initial state still starts with two `EmptyList` lists. The dismiss-then-log order is also kept, so the log still runs after the screen closes. The week day is read three times, and all three reads need to go through the accessor so they cannot disagree.

A test should build a schedule with entries out of order for one week day and check three things. The resulting phases should follow the comparator's order, and their start and end minutes should match the stored times, including a midnight boundary. The week day passed in the params should select only that day's entries. A second test should drop the schedule model and check that the screen dismisses and a debug entry with the exact message is written.